The method channel code is hard to read and to maintain. It talks to the messenger and the message codec through opaque types like `f_2` and `v_2`, and it calls methods named `a` and `b`. From the call site alone you can't tell which method encodes and which decodes. The bindings should use descriptive names: a binary messenger, a standard message codec, and encode/decode methods. Call sites, tests and other channels would then say what they do, and mistakes like swapping encode for decode become much harder to make.

Today `MethodChannel` holds a static codec of type `v_2` and a messenger of type `f_2`. When a call comes in, it decodes the message with `CODEC.a` into a two-element list of method name and arguments. It answers success with `CODEC.b` of a singleton list and error with `CODEC.b` of code, message and details. `invokeMethod` encodes the method and arguments with `b` and decodes the reply with `a`. Behaviour is fine. The problem is that nothing in the names says `a` is decode and `b` is encode, and the constructor's `f_2` parameter says nothing about being the messenger.

I'm renaming the types and methods in the shared package rather than adding wrappers or comments at each call site. The codec class itself gets the meaningful names `StandardMessageCodec` and `MessageCodec`, with `encodeMessage` and `decodeMessage`, and the messenger becomes `BinaryMessenger`. With that, this file, `ChannelApi`, and the other channel code all read correctly without any adapter layer. The wire format and the call/reply list shapes stay exactly as they are, so only names change here. I keep `reply.a(...)` and `messenger.send` untouched in this file. The reply callback keeps its current name for now; it probably deserves its own rename later.

Because it is a rename, every user has to move together. That covers `ChannelApi`'s constructor and `postMessage`, the basic message channel and its handler interface, the settings queue types, and the test files that reference `h6.v_2`, `h6.l_2`, `h6.b_2` and `h6.o_2`. Anything left on the old names won't compile. The codec tests should still pin down round-tripping of every supported type, rejection of trailing bytes and unknown tags, `IllegalArgumentException` for unsupported objects, and doubles aligned to 8-byte boundaries. That way the rename is shown not to change encoding.